Stopping a screen recording during the half second after the recorder is prepared but before it starts should end quietly. Today that early stop can crash the service. A delayed start could also still run after the service is gone, so this needs fixing.

Today onDestroy calls mediaRecorder.stop() unguarded, then reset(). It never releases the recorder. During the delay between prepare() and the step-2 message that sets up the display and starts recording, the recorder has not started, so stop() probably throws. Nothing removes that pending message either, so step 2 could still run on a torn-down service. Step 2 is also scheduled even when prepare() fails. And updatePhotoMedia is handed the .mp4 path before any bytes are written.

The fix starts in onDestroy: clear the handler's messages, wrap stop() in a RuntimeException catch, then release the recorder and null it. I will keep the output path in a field and hand it to updatePhotoMedia only when recording finishes. Step 2 gets scheduled only after a successful prepare(). Step 1 has the same exposure when a new token arrives, so it should also drop a pending step 2, release the display, and stop the recorder the same way. The test should start the service, idle about 100 ms, destroy it, idle past the start delay, and finish without throwing.